The connection handling in the JDBC helper leaks and misbehaves in three situations. In stay-open mode, closing a select only drops the statement reference without actually closing it, so statements pile up on the kept connection. With automatic connection close turned off, the next open still tries to open a fresh connection instead of reusing the one still held. When preparing a statement fails, a connection opened just for it stays open. All three should release or reuse connections correctly. Tests should cover each case.

Right now, in stay-open mode, openDB reopens the connection based on isOpen, yet isOpen stays true across calls. closeDB only nulls the resultSet and statement fields and bumps stmtCloseCounter, so the JDBC statement is never really closed. In the non-stay-open branch, an internal connection is reopened unconditionally, even when closeDB left it connected because autoConnectionClose is off. That probably opens a second connection and counts it in conOpenCounter. If statement preparation throws SQLException, the catch only prints and rethrows, and a connection opened for that call is left hanging.

My fix keys reopening on isConnected rather than isOpen, both in stay-open mode and for internal connections. closeDB in stay-open mode should call statement.close(), which also closes its result set. In the SQLException path, I close the connection only when the statement never became open, autoConnectionClose is on, the connection is internal and connected. This mirrors what closeDB would do and never touches an external connection. One gap I still need to check: a connection that was already connected before the failing call would also get closed here.

The tests should pin down several things. In stay-open mode, the statement from openSelectRow must be closed after closeSelectRow, and conOpenCounter should grow by exactly one across several selects. With autoConnectionClose false, two selects should open one connection, and the test has to close it afterwards. A select with malformed SQL should raise MicroJDBCException, leave isConnected false, and a following select should still work. Separately, updateOrInsert should now fall back to insert only on MicroJDBCRecNotFoundException, so other errors propagate.